When a user opens an income entry from the seven-day category report to edit it, copy it or move it to another account, the screen that opens does not get the person assigned to that income. The person can be lost or reset when the user saves. All three actions should carry over the income's assigned person, the same way they already carry over its category and account.

In Rap7Kat, the context-menu handlers for income rows build intents for Edochod, Cdochod and Przelejdochod. Each intent gets extras for category, account id, id, description, amount and the other stored fields, all read from BazaWydatkow through the wezXxx accessors. None of them includes the person id. The target screens probably default the person selection when the extra is missing, so the user's assignment disappears on save. The main Dochody list has the same gap: a comment there even says "Move sends no osobyid". Rap7dni's edit, move and copy handlers also lack it. I am fixing all of these together so every entry point behaves the same.

The simplest fix that matches the existing pattern is to add an "osobyid" extra, read with db.wezIdOsobyZDochodu(info.id), next to "kontoid" in each intent. I could instead have the target activities look the person up from the id themselves. That would break with how every other field is passed, so I am not doing it. I still need to check that the three target activities read "osobyid" and handle an income with no person set. A Robolectric test should open each menu action on an income that has a person. It should assert that the started intent carries that person's id, and that saving keeps it.